The videolibrary StringUtil is being cut down to the few helpers it still needs, and getSuffix is not among them. The player view still calls it in two places: when deciding whether a definition switch restarts the player, and when choosing which URL goes into the data bundle. Both checks must keep working exactly as before, with one shared way of reading a video URL's suffix.

GeneralPlayerView reads the suffix of mVideoInfo.getVideoURL() in two places. In the definition-change path, ".html".contains(suffix) is one of the conditions for the restart route, alongside no band-switch support and a Type_General video. In the bundle path, a non-empty suffix containing "html" puts mCurVideoDefinition.getUrl() under "URL". The new StringUtil has only isEmpty, isNotEmpty, isNum, isNetworkURI and makeTimeString, so both calls need another source. CloudVideoInfo and LandscapeVideoPlayerController are moving to PlayUrlAnalyser.getSuffix. I'll use that too, rather than a private helper here, so every caller reads suffixes the same way.

The reversed contains checks are fragile. ".html".contains("") is true, so an empty suffix takes the restart path, and a null suffix would throw. I still need to check that PlayUrlAnalyser.getSuffix returns non-null and treats the leading dot the same way the old helper did. I also need to make sure GeneralPlayerView imports PlayUrlAnalyser. A test should pin the suffix returned for .html, .m3u8, query-string and empty URLs.